The abstract base class for Celsius and Fahrenheit is named BooleanFlag2, which says nothing about what it is. Settings, unit groups, mappers and converters all pass temperature units around under that name, which makes the code hard to read. The type should be named for what it represents, a temperature unit, everywhere it appears.

The abstract class BooleanFlag2 holds a boolean set from an int, true for any non-zero value. Only Celsius and FahrenheitUnit extend it. Everything that handles a temperature unit refers to it by this meaningless name: the Settings tempUnit field, UnitGroup.temperatureUnit, the convertTemperature helpers, the dew point and current temperature mappers, and the network clients that send "C" or "F". I'll rename the class to TemperatureUnit and have it implement MeasurementUnit rather than FlagSpec.

This is a rename, not a new wrapper or alias, so every reference has to move with it: imports, field and parameter types, generic arguments such as ValueUnit<Float, …>, casts, and parameter names like booleanFlag2. The constructor logic stays the same. Swapping FlagSpec for MeasurementUnit needs a check that nothing still relies on the FlagSpec supertype. Because Settings is a Moshi @JsonClass, I'll also confirm that serialized settings still deserialize.